On the continue-sealing screen, the end of the reservation time is cut using the start time's length, so it can show wrong or crash. Outside the reservation window the begin-seal button also stays in whatever state it had. Fix both: show the end time correctly, and disable sealing outside the window.

Right now the time label is built by taking characters from index 11 up to length minus 3 of each timestamp. The end time, though, is bounded by startTime.length() and not by its own length. When the two strings differ in length, the end time gets clipped wrong, or substring throws because the bound is past the end of endTime. The fix is to use endTime.length() for endTime, the same way the start is handled. An end value shorter than 14 characters will still throw, as the existing comment says. I'm not changing that here.

The window check only enables the word button when now falls between start and end. When it doesn't, the button keeps whatever clickable and enabled state it already had. So a button enabled earlier stays usable after the window passes. I'll add an else branch that sets clickable and enabled to false. The fragment that shares this logic is getting the same branch. A test should check that the end time shows correctly when the two strings differ in length, and that the button is disabled for a reservation that is already over.